In the apply detail screen, the salary label is built from two locals named money1 and money2. The names don't say which is the lower and which is the upper bound, which makes the "low-high/年" formatting harder to read and easy to swap by mistake. The names should state their role, with the displayed text unchanged.

The code formats item.salary and item.salaryHigh through PostListModel.getStrThousand and stores the results in money1 and money2. It then joins them with String.format("%s-%s/年", ...) and sets the result on the salary TextView. A comment above the format call already says it produces "low-high/年", but the variable names don't carry that meaning. A reader has to trace back to the fields to confirm the order. I'll rename them to lowSalary and highSalary so the order in the format call is self-evident.

This is a pure rename inside one block, so behavior stays identical. The same fields and helper feed the same format string, and the text goes to the same view before ViewUtils.setNumberTypeface runs. I'll keep the existing comment, since it now matches the names. Both locals are only used within this block, so nothing else in the file needs touching. A check could confirm that the rendered text is still the formatted low value, a dash, the formatted high value, then "/年".